The lists side panel has fallen out of step with the classes it relies on. The viewport helper, conversation model, panel settings, lists panel, page lookup, animator, icon scaling and viewer classes have all renamed their accessors or swapped types, so the side panel no longer builds against them. I want it working again with the same behaviour as before. Clicking the already-selected tab should still close the panel. Saved conversation settings should still restore the right panel and selection. The bubble hit region and the slide-in animation should also work as they did.

Today the side panel calls its collaborators by names they no longer have. It asks the viewport helper for `getViewportInfo`, reads `getOffset` and `getWidth`, and subtracts `getToolbarArea`, `getStatusArea` and `getScrollbarArea` from the bubble region. It checks `conversation.isTextAnchored()` and reads `getX`/`getY`. From `PanelSettings` it reads `getMode`/`getSelection`, and it asks the lists panel for `getSelectedTab`. It also calls `animator.animate`, `panel.onShown`, `state.findPage` with `getDocumentId`/`getPageNumber`, `sideIcon.getScaledImage` and `ZoomScale.scale`. None of this is a logic fault. The surrounding types were renamed and this class was not moved along with them, the same way sibling classes are being adapted (for example the post-it handler and the annotation list panel).

My plan is to move each call site to the current name rather than add shims or keep deprecated aliases on the collaborators. Those classes have already changed shape, and adapters would only hide the real names. The mapping is mostly one to one. `getTab`/`getState` replace mode and selection in the two places settings are read: the tab-select path, which then clears settings, and the reopen path, which calls `switchPanel` and `showSelection`. `getCurrentTab` replaces `getSelectedTab` both in the toggle check and in `syncState`. `animator.start` and `onShow` go into the two animation paths. `findPageInfo` with `getDocId`/`getPageNo` replaces the page lookup, and the null check on the returned page stays. In the agenda mouse filter, the viewer lookup now yields a `NewViewerPanel`, and its `getPageView` yields a `NewViewerScreen`. The local variable types swap to match, while the disposed and null guards stay where they are.

The region computation needs the most care. `hasValidAnnotation` takes the place of the text-anchored check: it chooses between the right-edge point plus the item region, and the raw conversation point. `getRectWidth() - 33` keeps the same right-edge inset. `getPointX`/`getPointY` replace the coordinates, and `getScrollOrigin` replaces the offset passed to `createItemRegion` and `computeBubbleBounds`. The three excluded areas now come from `toShellBounds`, `toContentBounds` and `toTrailingBounds`. I should confirm that these cover the same chrome the old toolbar, status and scrollbar areas did. If the mapping is off, the bubble region would clip wrong or swallow clicks. The item region is still disposed after it is added, and the scaled icon image is still disposed after its bounds are read.

The dispose listener in the thread-panel setup also gets touched. Its comment says the listener is the only reference to the presenter and disposes it together with the panel. Whatever this listener ends up calling, I need to check it against that comment and against the presenter's current API, so that the presenter is still released when the panel goes away.

A few edge cases stay as they are. Settings are honoured only for the conversations tab, and a null settings object falls through to re-initialising the current panel. The page lookup runs only for page-bound conversations or in embedded mode. The short-circuit in the hide path when the panel sits at toolbar height with no search toolbar remains. The last thing the show animation does is still to clear the animating flag.

Tests should pin down several behaviours. Selecting the already-active tab closes the side panel. Reopening with saved conversation settings restores that mode and selection and clears the settings. The computed bubble region for an annotation-backed conversation includes the item region and leaves out the viewport chrome, while a free-floating one uses only the bubble bounds. After the show animation the current panel receives its shown callback and the animating flag is false. Disposing the panel should also leave the thread presenter released.